LoginMrtrViewModel imports two library types under short, meaningless aliases. MutableLiveData is imported as `pg` and CompositeDisposable as `jd6`, so every field reads like `pg<Resource<String>>()` and `jd6()`. Anyone reading or changing the login view model has to go back to the imports to learn what each field is. Several other view models and producers in the app use the same habit, sometimes with other aliases. I want this file to use the real type names everywhere, so its declarations say what they are. Behaviour must not change.

Today the file aliases androidx.lifecycle.MutableLiveData to `pg` and io.reactivex.disposables.CompositeDisposable to `jd6`. The `disposables` field and all fifteen status and event fields, from `whatNewStatus` through `retailerNumber`, are built through those aliases. The code works because an import alias is a compile-time name and nothing else. But the names tell the reader nothing. Some fields also need `pg<...>` set against the `LiveData` getters such as `loginResult` to be sure of what type is being exposed.

The fix is to drop the `as pg` and `as jd6` clauses and spell out `MutableLiveData` and `CompositeDisposable` at each use. I could rename the aliases to something more readable, but that keeps an extra level of naming for no gain. These are common library types whose plain names clash with nothing in this package. `LiveData` is already imported under its own name right beside them, which shows the unaliased style works here. The generic arguments stay exactly as they are: `Resource<...>`, `Event<...>`, the `Pair` with `ServerErrorException`, and `WhatNewCollection.Android`. The types the compiler infers for the public fields therefore come out identical.

The same aliases are probably used in other view models, such as DeviceSaleViewModel, RetailerViewModel and CustomerEnquiryInputViewModel. The mrtr_pre2post producers use `ObservableData` for MutableLiveData. Those should get the same cleanup so the codebase ends up with one style. If a file relies on an alias only in a KDoc comment, the doc text should probably be checked too. Since `pg` and `jd6` are file-local, removing them in one file cannot break another file. I still need to check, though, that no file declares its own top-level `pg` or `jd6` that was only hidden by an import.

There is no runtime behaviour to test. The check is that the project compiles and the existing tests for the login flow still pass. The things to confirm are that `disposables` is still a CompositeDisposable used with `addTo`, and that every public field keeps its exact MutableLiveData type parameter. That matters because activities such as NewRegisterActivity observe these streams by name. A quick search for leftover `pg<` or `jd6(` in the package would catch any missed spot.